In the settings screen, the check for whether the app is currently in TV mode is written out twice: once where tapping the screen-type card or the player header/footer row flips the device type, and once where the screen-type icon is drawn. Put that check in one place so the toggle and the icon cannot drift apart. Behaviour must stay exactly the same.

Right now BaseSettingsActivity works out "is this TV?" in two spots. Each one builds a DeviceModeReader and compares getDeviceType() with AppConstants.DEVICE_TYPE_TV. The click handler for card_screenType and ll_player_header_footer uses the result to write the opposite value through SettingsStore.setDeviceType, then calls showScreenType. showScreenType does the same comparison again to choose between screen_type_tv and screen_type_mobile. If anyone changes how TV mode is decided, for example reading it differently or treating another value as TV, they would have to edit both spots. Missing one would make the icon and the toggle disagree.

I'll pull the comparison into a small private helper and call it from both places. A cached field is the wrong choice here. The value changes with every toggle, and showScreenType has to read it fresh right after the store is written. Creating a new DeviceModeReader on each call keeps that read-after-write order. A test should check that each tap flips the stored device type between TV and mobile, and that the icon matches the new value.